Some Retrofit interface methods name their body parameters after the wrong type or an old concept. Examples are vZeroToken on payment calls and signUpRequest or userLogin on account calls. This misleads readers about what is sent. The parameter names should match their declared body types.

In PaymentApi, both payPalPayment and creditCardPayment call their parameter vZeroToken. The first takes a TokenNonce and the second a TokenBody, so the name fits neither type and hides the fact that the two calls send different bodies. UserApi has the same drift. confirmNewAccount takes a SocialCheckRequest named signUpRequest, and userLoginViaFacebook takes a FacebookLoginRequest named userLogin. The fix is to name each parameter after its type: tokenNonce, tokenBody, socialCheckRequest and facebookLoginRequest. That is the most predictable convention for interfaces made only of @Body methods.

Parameter names in a Retrofit interface are not part of the request, because @Body serialises the object and the name is never sent. So the endpoints, headers, return types and callers stay as they are. Callers pass arguments by position, so nothing else needs to change. No new behaviour needs a test. Existing compilation and any API tests are enough to confirm the interfaces are unchanged.